On the rankings hub (日排行 … 年排行), the 年排行 tab should list stores in true rank order. With more than nine ranked stores it likely does not: ranks 10 and 11 look to be placed right after rank 1 instead of after rank 9, as if ranks were compared as text. A boss reading the year's ranking then sees the wrong stores near the top. Each row should show rank, store, sales, next year's rank and last year's rank, with 1, 2, 3 … 9, 10, 11 in numeric order.

The year tab builds its rows from the year ranking service, and each row carries its rank in the amountranking field as a string. My guess is that the list is ordered by comparing those strings, so "10" and "11" fall between "1" and "2". I still need to find where the rows are ordered before the adapter binds them, and whether the 日/周/月 tabs share that code. If they do, one fix covers all four tabs.

The fix is to compare the ranks as numbers. The amounts would happen to sort the same way in the data I plan to use, but sorting by amount is the wrong fix, because ties and the server's own ranking could disagree with it. The rank field is what the screen claims to show, so it should decide the order. An empty or non-numeric rank must not crash the parse. Such a row should probably sort last rather than throw.

The test inserts eleven year rows for this year, S1 to S11, with ranks 1 to 11 and amounts falling from 1100 in steps of 100. No menu links to the hub, so the test starts the app's single-fragment host with RankTabFragment as its fragment_key, taps 年排行, and waits, drawing frames, until 店1 shows. It then checks the first three rows in order: rank, store, sales and the two zero ranks for stores 1 and 2, then rank 3 and 店3. If ranks were compared as text, rank 10 would follow rank 1, so the row after 店1 would not be 2 and 店2, and the test would catch it. A screenshot records the result for review.